The task-killer widget's client calls the data service through methods named registerMainView, stop and release, but the service does not stop or release anything on those calls. The client should read as what actually happens on connect, so nobody mistakes the connect sequence for teardown.

On connect, the connection does four things in order. It calls registerMainView with the owner's processCallback, then stop, then loadAppList(0, null), then release. Those calls go out as transaction codes 1, 3 and 9. The service implements them as setCallback, which stores the listener, notifyComing, which sends "coming" through onAppKilled, and notifyFirstRun, which calls setLoading with the service's isFirstRun result. The interface names disagree with the behaviour, and the class comment repeats the wrong story. The fix is to rename the interface methods to match the implementation and call them here under those names. Guessing new meanings for "stop" and "release" would not help.

The transaction codes stay the same, so both sides keep agreeing on the wire. Order still matters here. setCallback must run before notifyComing and notifyFirstRun, because both use the stored callback.

The interface is also moving to the aidl package as IDataService. The stub must follow that move. The stub still wraps the binder with MainViewStub.asInterface, and I still need to check that its result type matches IDataServiceCallback. The type of cleanManager probably changes as well.

A test should bind in-process and check the callback order: onAppKilled("coming") arrives first, then setLoading with the first-run flag.